The block overlay renderer writes the number 16 into its box buffers and into the check that decides when a shape's boxes are too many to draw one by one. The shader's box limit is set in a separate place. If one of these changes without the other, the renderer can overrun the shader's arrays or quietly ignore boxes. The renderer's sizes and threshold should follow the shader's limit from one shared source.

Right now the renderer sizes WORLD as 16 × RECORD doubles and sizes BOX_MIN and BOX_MAX as 16 × 3 floats each. The shape path takes the per-box route only when method_1090 returns a non-empty list with at most 16 entries. Any other result falls back to the single box from method_1107. All three numbers have to match what BlockOverlayShader uploads and loops over, but nothing ties them together. I want every one of them to use the shader's MAX_BOXES constant, so there is one place to change it. Hard-coding a matching number again would only repeat the problem. I still need to check that MAX_BOXES is a public compile-time constant and that it equals the array length the GLSL source declares.

The threshold must stay inclusive. A shape with exactly MAX_BOXES boxes should still be drawn per box, and one more box should fall back. The comments that say "16" stay correct as long as the value is 16, though they would be clearer if they referred to the limit. A test should check two things. First, the buffer lengths equal MAX_BOXES times 6 for WORLD and times 3 for BOX_MIN and BOX_MAX. Second, a shape at the limit takes the per-box path, while an empty shape or one over the limit falls back.